The Legend tab in a legend's settings dialog has fields for the title and for the vertical and horizontal pads, but they do nothing. When the dialog opens they do not show the legend's current title or pads. When you press OK, whatever you typed is thrown away. Also, the button that adds a title always uses the text "Title" and ignores what is in the title field.

Typed values should stick. Opening the dialog should show the legend's title text and both pad proportions. OK should apply them, and clearing the title field should remove the title. Without this, users cannot set a legend's title or spacing from the dialog.

Right now `SetSettingsToUI` in `STLegendPanel` only fills the scene combo. It calls `TheDocument.Fill` and marks the legend's current `STItemScene` as selected. `GetSettingsFromUI` only reads the scene choice back. The `Title`, `VerticalPad` and `HorizontalPad` fields are never filled and never read. The title-adding button hard-codes `SetTitleString("Title")`. `STLegend` also has no public getters or setters for `VerticalPadProportion` and `HorizontalPadProportion`, so I need to add those. Each setter should also clear `SizeValid`, so the legend re-lays itself out with the new spacing.

On load, I fill the title field from `GetTitle().GetTextFromLines()` only when a title exists. The pad fields get the pad proportions via `Double.toString`. On OK, an empty title field means no title, so I call `SetTitle(null)`.

If a title already exists, `SetTitleString` is not enough. It only creates a title when none is present and leaves an existing title's text unchanged. So in that case I update the existing title through `SetLinesFromText` instead. That also keeps its style and position. When there is no title and the field has text, I create one with `SetTitleString` and then pick it up with `GetTitle`. For the pads, I parse with `STStringUtil.ParseDouble`. What the second argument does, and how it handles bad input, still needs a look.

The add-title button should use the field's text, putting "Title" into the field first when it is empty, so the button and the field agree. While I'm in `SetTitleString`, the new title's font should follow the legend's own font size instead of a fixed 8.0. The existing test already checks that the two sizes match.

The test should open the panel on a newly inserted legend and type a title and two pads into the first three text fields. It should call `GetSettingsFromUI` and check the title text. Then it should open a fresh panel and confirm that all three values come back, comparing the pads as doubles. Finally it should paint the document.